The alarm screens have no tests. These are the alarm list, an alarm's detail, and the recording that opens from an alarm. Writing those tests needs log rows that look like the ones the polling service or a capture saves, and the rows need chosen times so that ordering ("newest first") and matching an alarm to a recording can be checked. Today only the home screen tests can make such rows, and only with the current time. Any test should be able to make them at a given time.

HomeTest has a private helper, log(type, cameraId, url). It builds a LogData for a "客厅" camera from Yingshi. It sets the read status and URL type from whether the type's value is below 20, gives the row a unique source ID taken from System.nanoTime(), sets the occur time to now, and saves the row to the database. The new alarm tests need the same kind of row. They also need to set the occur time, for example "30 minutes ago" against "10 minutes ago", so that list order and the choice of recording are deterministic. Copying the helper would let the two copies drift apart. So I am moving it up into the shared AppTest base class as a protected static method. It gets an overload that takes occurTime as a string, and the three-argument form formats the current date as "yyyy-MM-dd HH:mm:ss" and calls that overload.

HomeTest then drops its private copy and its now-unused Date import. Its SimpleDateFormat and Calendar imports may still be in use elsewhere in that class, which I need to check. In AppTest I use fully qualified java.text and java.util names so I don't add imports for a single use. The occur time is a plain string, so the caller has to pass the same pattern. The alarm tests should cover that the list is ordered newest first and that opening an alarm marks it read.